On a reading matching exercise, the matching flow runs the wrong way round. The learner has to tap a gap first, then pick a person for it, and the answers end up keyed by gap. The wanted flow is: choose a person, then pick the text that fits them from the sheet. Answers should be keyed by person so they line up with the exercise's person-to-text solutions, and removing an answer should clear that person's choice.

Right now `MatchingOptionSelected` answers whatever `selectedGap` holds with the chosen option. A matching answer therefore only lands after a `GapTapped`, and `answers` ends up mapping gap keys like "1" to person keys like "A". That is backwards next to the solutions, which pair person keys with text keys. So a check can't line up with what the learner meant. I am making `MatchingOptionSelected` set `selectedGap` to the person key. Then the existing `ParagraphAnswerTapped` path, which answers `selectedGap` with a value, records the text for that person. I prefer this to adding a separate matching-answer action because it reuses the same gap/answer plumbing the other activities use. `MatchingAnswerRemoved` already drops a key from `answers`, so passing the person key clears it.

The exercise now reaches the screen wrapped as `Exercise`, so the test reads `matching` rather than `matchingData`. The test should pin down the new order. It selects "A" and taps text "1", then selects "B" and taps "1", then removes "B". After that it should assert that only "A" to "1" remains. This also shows that two people can pick the same text and that removal is per person.